The shared state object that item binders read from the channel list adapter falls short. Right now the video play-count setting is written into the footer visibility slot. The object also has no fields for media-name display, divider visibility, an in-progress notify state, or a child-visibility flag. Nested horizontal sub-lists also can't reuse the outer list's binder provider. Binders need all of this to render nested lists the same way as the outer list.

This class is the communicator that the outer ChannelListAdapter fills in and passes to binders. Today it carries loading, showFooter, showTime, hasPlaceholderItem, hideFirstDivider and a few listeners. In the adapter, setShowVideoPlayCount writes communicator.footerViews = show, which puts a play-count preference into an unrelated footer slot. I am adding showMediaName, showVideoPlayCount and showDivider (default true) as booleans so the adapter can push those settings through. I am also adding isNotifying, meant to be true between notifyDataSetChanged and the next main-thread message, and visible (default true). When visible is false, items inside horizontal sub-lists drop their video and vertical-channel dividers. The defaults matter: showDivider and visible must start true so existing lists keep their dividers without any caller change.

For nested lists, I am adding a binderFactory field typed as BinderProvider. The adapter copies its own factory into it during setup. A new setBinderFactory on the adapter lets a child list take the parent's provider and updates the communicator if it already exists, which covers the null case before init. I prefer this to having each nested adapter call initBinderFactory itself, because an overridden provider in a subclass would otherwise be lost. Who sets isNotifying and reads visible still needs a look elsewhere. Tests should check that the play-count setting now lands in showVideoPlayCount and that a nested adapter gets the same provider instance as its parent.